The consent view model keeps its cached journey view code in a property called `journeyViewCode1`. The trailing digit tells a reader nothing, and the property is publicly settable. Give it a name that says it is a cache of the looked-up value, without changing behaviour.

Right now `getJourneyViewCode()` checks `journeyViewCode1`. If that is null, it fetches the "SeeW5yMU" widget from `configurationManager` and stores `widget?.journeyViewCode` there, then returns the field. A null result never sticks, so while the widget or its code is missing, every call repeats the lookup. That behaviour stays exactly as it is. I'm only changing the name to `cachedJourneyViewCode`, which says what the field holds.

The same numbered field and getter exist in `WellnessReportViewModel`, so I'll rename that one the same way to keep the two consistent. `journeyViewCode1` is a public `var`, so I still need to search the project for outside reads or writes and update them. No test should change. An existing test that the getter caches a non-null value and retries while the result is null should pass unchanged once it uses the new name.